The view-binding lines in our list cells' createView methods use untyped findViewById calls. These fail to compile cleanly against a platform-typed, nullable findViewById signature. The lookups need explicit view types and should fail fast when a view is missing, instead of leaving a null field.

Right now FriendInviteCell.createView inflates item_schedule_tag_invite_friend and assigns ivTag, userNick and invite from bare findViewById calls. The type parameter is inferred from the field, and the nullable result is accepted as a platform type. That inference is fragile, probably because of a toolchain or SDK bump that now reports findViewById as nullable. It also hides a missing id until the field is used somewhere far away. I want to give each call its explicit type (ImageView for iv_img, TextView for tv_content and inviteFriend) and assert non-null with !!. A wrong layout then crashes at the point of binding. A safe call would only push the null further downstream.

The same pattern exists in ManagerScheduleTagCell, PomodoroItemViewHolder and NoteDiaryCommonCell, and the toast helper's already-typed call lacks the non-null assertion, so I am changing those together. Other cells probably need a look too. I am also removing the stray blank line before the return. A test should inflate the layout and check that createView binds all three views without throwing.